The issue screen test signs in by writing a hand-made user record, with a fake token and member ids, straight into the account store. It never goes through the app's real login. So it can pass even when real sign-in would not give the issue module a usable session. It also checks only that the new issue shows up by title in the project list. It does not check that this issue carries its own id, one that resolves back to that same issue. The test should sign in the way a user does and pin down the full round trip.

Right now createdIssueComesBackInTheProjectList calls AccountManager.saveUserInfo with a literal JSON blob: account 13800000001, token tok-issue, member m-1, uid u-1. It then opens IssueActivity for project p-100 and drives IssueModule. It asserts that the list has two entries, that the second is titled 漏水, and that issue_detail for "missing" reaches the error callback. Because the session is injected, nothing checks that a session produced by the real login flow carries what IssueModule needs. Other tests that use the same shortcut are moving to a shared helper that signs in on the login screen, com.talvario.sso.SsoScreens.signInOnLoginScreen. So I switch this test to that helper with the same phone number and its password, secret1, and drop the AccountManager import.

The other hole is identity. The list assertion only checks the title. The server could return the new row with a reused or placeholder issue_id, and the test would not notice. I'll take issue_id from the second list entry, call issue_detail with it, parse the success payload as a JSONObject, and expect the title to be 漏水 again. That ties the id to this particular issue. It also sits alongside the existing "missing" case, so the test covers both a found id and an unknown one. The new check needs the org.json.JSONObject import. I'll also adjust the class comment to say the new issue is read back as well.

One thing still needs a look. The stub server's user for 13800000001 must be able to create issues on p-100 and read them back. The other tests now expect server-assigned ids like 20000001, so this user's data changes with the real sign-in. I can't assume the project and issue fixtures still line up until I've checked that.